The view binding classes, including the one for the WeChat verification activity, can only wrap a view that already exists. Callers have to inflate the layout by hand and then bind it. They should be able to get a binding straight from a LayoutInflater, optionally attached to a parent, in the standard view-binding way.

Right now ActivityNeedWeChatVerifyBinding has getRoot() and a static bind(View), so an activity has to inflate R.layout.activity_need_we_chat_verify itself before it can get the binding. The other binding classes across the login and base modules are missing the same pieces, so I'm adding the pair everywhere. One overload takes just the inflater and delegates with a null parent and no attach. The full overload always inflates with attachToParent false, so the parent's layout params still apply, then calls addView when asked, and finishes through bind(). Routing through bind() keeps the view lookup in one place.

The edge case is attachToParent true with a null parent. That would hit addView on null, so callers must pass a real parent in that case. This file needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose root is non-null, and that the root gets added to the parent only when attachToParent is true.